In the config screen's list entries, the `extractContent` overrides name their last `float` parameter `a`. That name says nothing about what the value is. The parameter should have a name that reads clearly as the partial-tick/frame delta, matching how the rest of the screen code is written, so the rendering code is easier to follow.

Both anonymous entry classes in `TotemConfigScreen` override `extractContent(GuiGraphicsExtractor graphics, int mouseX, int mouseY, boolean hovered, float a)`. The other parameters are descriptive, but the trailing float is just `a`. It is the frame/partial-tick delta passed down by the rendering pipeline. I rename it to `delta` in both overrides. That is a pure naming change: Java override matching ignores parameter names, so it does not alter the signature or the dispatch.

Before renaming, I check that neither body reads `a` anywhere, and that neither already declares a local called `delta` that would shadow or clash with the new name. The bodies start by computing `x`, `y` and `w` from `getContentX`, `getContentY` and `getContentWidth`, so the rest of each body still needs a look. No test is needed beyond confirming the screen compiles and renders as before. Other files may get the same treatment, so I keep the name consistent with them.